The password-change screen's click handler is hard to read. It names its parameter arg0, and its three validation results are capitalised locals (ChangePass, Password, ComfirPass) that look like types. Its toasts pass a bare 0 as the duration and need a comment to say this means "short". The same raw-literal style appears in other activities in the app. We want this screen tidied so that names and constants state their meaning directly. Behaviour must stay exactly as it is, including the order of validation and which messages appear.

In ModifyActivity, onClick(View arg0) switches on arg0.getId(). For the linearlayout_changepasss_success case it calls isChangePassword(), isPassword() and isComfirPassword() and stores the results in ChangePass, Password and ComfirPass. The comment there warns that these calls have to run before the checks below. They copy the trimmed field text into changepass, password and comfirPassword, which stay null until the first call. The network check runs first. After it, the else-if chain tests each flag with != true and shows str_error_tishi2 in relative_prompt. In the async task's result handler, both the exception branch and the null-result branch call Toast.makeText with a literal 0, and one of them carries a comment explaining that 0 is LENGTH_SHORT.

The fix is a rename plus replacing the literals with named constants. I rename the parameter to v and the flags to changePassValid, passwordValid and comfirPassValid. I keep the "comfir" spelling so the names still line up with isComfirPassword and the comfirPassword field. I also keep the three calls where they are, ahead of the network check, because their side effect of filling the fields is what the existing comment protects. Folding them into the if-chain would be tempting, but short-circuit evaluation would then skip calls and leave fields null. I leave the != true comparisons alone so that this pass stays purely cosmetic. Both 0 durations become Toast.LENGTH_SHORT, and the comment explaining 0 can go once the constant says it.

The other activities I'm touching, such as MyBrowsedWineActivity, BrandActivity and the UserSetting screens, get the same literal-to-constant treatment. In UserSettingChangePassActivity the raw visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Nothing should change at runtime. A test should pin down that with no network only the network message box appears. With invalid fields it should show str_error_tishi2, and a failed or null task result should show str_common_exception_faile as a short toast.